The settings screen and the board code carry clutter: redundant view casts, a bare magic number for the preferences mode, and a duplicated condition in the neighbour checks. Tidy this up so the code reads clearly, without changing how settings load or the board behaves.

In the settings activity's onCreate, each EditText is found with an explicit (EditText) cast on findViewById. With the generic findViewById, that cast is redundant and only adds noise. Preferences are opened with getSharedPreferences("PREFS", 0). The 0 has the same value as MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and keeps the same file and mode, so the saved CELLSWIDE and other keys still load. The defaults of 15, 16 and 17 stay as they are.

The same cleanup applies in the board view. The wrap guards in resetBoard and the reveal path test i % columns == 0 twice, joined by &&. One test is enough and the logic is identical. I can also use Color.WHITE for the full-alpha white argb, and drop the float cast in cellIndexAt, though whether that cast matters depends on the types of topBarHeight and cellHeight, which I should check. A quick check should confirm that saved settings reload and that neighbour counts at row edges are unchanged.